On the withdrawal record list, a failed load-more replaces the rows already loaded with the no-network screen. The next load-more then skips a page. A fresh load can also race a request still in flight. Failures should keep existing rows visible and keep paging correct.

Today refresh() increments page before it sends, and nothing undoes that when the request fails. The failure callback always calls stateLayout.showNoNetworkView(), so a load-more that fails hides the rows the user already has. The next attempt also asks for a page beyond the one that failed. getData() resets page to 1 but does not stop a request still in flight, so an older response can land after the reset. I'll have getData() call withdrawalsRecordPresenter.cancelRequest() first. I still need to confirm that cancelRequest exists and really suppresses the callbacks.

In fail(), I step page back by one when it is above 1. Rolling back is simpler than moving the increment to the success path, because the request body is built from page before sending. The no-network view, whose retry calls getData, stays only for the case where withdrawAdapter.getItemCount() is 0. A failed first load has page at 1, so nothing is decremented. Tests should check that after a failed load-more the page is restored and the rows stay, and that an empty list still shows the no-network view.